The offline music screen rescans the download folder in the background, and that background pass clears and refills the same song lists the on-screen adapter is reading. The list can then change under the adapter while it draws, which risks stale rows or crashes. A failed scan can also leave the lists half rebuilt. The lists should change only on the UI thread, and only after the whole scan has succeeded. A failed scan should leave the list as it was.

Right now `DownloadScanTask` does all of its work in `scanDownloads` on the background thread. It flags downloaded files and loads `songs` from `fragment.database.getDownloadedSongs()`. Still on that thread, it rebuilds `fragment.musicMap` and clears and refills `fragment.musicList`. Only after that does it set `success = 1`. `showResult` then uses `musicList` to choose between the recycler view and the empty layout. So the collections behind the adapter are changed off the main thread. If something throws partway through, the lists can be left half refilled while `success` stays 0. I will keep only the scan and the database read in the background, holding the result in the task's `songs` field. I will set `success` right after that read. The musicMap rebuild and the musicList refill move to the start of the `result == 1` branch in `showResult`. The task's own comment should also say that `onPostExecute` refills the lists.

One existing rule stays as it is: when `songs` is empty, `musicMap` and `musicList` keep their old contents, and the empty state is still decided from `musicList` afterwards. I am keeping that and not changing it here. A failed scan now leaves both collections untouched. `LoadSongsTask` gets the same treatment in its own file. A test should check two things. First, a successful scan with songs replaces `musicList` and `musicMap` and shows the recycler view. Second, an exception while reading from the database leaves both collections and the view visibility unchanged.